QuestionActivity still drives its ring and progress views through Java-style setter calls, such as setValue, setMaxValue and setBlockCount. Just above some of these calls, the same views are already set with Kotlin property syntax. This mix makes the file harder to read and produces IDE "use property access syntax" warnings. I want the question counter, the answer timer and the result-dialog rings set in one idiomatic way throughout. Behaviour has to stay exactly the same: same values, same order, same animations.

Right now QuestionActivity mixes two styles. When a question loads, cvQuestion gets maxValue and blockCount as properties, but its current position goes through setValue(currentPos + 1f). The timer logic sets maxValue as a property, then calls setValue(0f) on reset. It calls setValue again on every onTick with the elapsed milliseconds and once more in onFinish with the full duration. In the result dialog, the loop over cvRight, cvWrong and cvTime calls setMaxValue and setBlockCount. Since maxValue and blockCount already work as properties, the view class probably exposes getter/setter pairs that Kotlin maps to properties. value likely maps the same way, but I still need to check its getter.

My plan is to replace each setter call with a plain property assignment: value, maxValue and blockCount. The property setter is the same method, so nothing changes at runtime. The arguments remain exactly as before. The assignment order inside the loop, maxValue then blockCount, also stays put, which matters if setting blockCount depends on maxValue. I'm leaving setValueAnimated alone. It takes a value and runs an animation, so it isn't a plain setter, and Kotlin offers no property form for it.

Before I switch to value =, I need to make sure the view has a matching getValue() whose return type is Float. If it doesn't, Kotlin won't synthesize the property and the assignments won't compile. No other file needs to change. No new test is really needed. A build plus a quick manual run is enough to confirm that the counter advances, the timer ring fills while ticking and ends full at timeout, and the result rings animate as before.